Two SDK behaviours misfire. The SDK's alert dialogs can run more than one callback for a single action. One back press on a dialog with a cancel button can report the cancel twice. On a notice-style dialog with only a submit button, tapping submit runs the cancel action as well as the submit action. Separately, `YZXGameSDK.expandMethod` ignores its name, data and callback and always starts the close-account flow, which then also swallows the next login.

Each tap or back press should give exactly one callback. `expandMethod` should reach the user plugin and leave the account and later logins alone.

Today the alert dialog helper's key listener reacts to any event with the back key code. A real back press sends both a down and an up event, so `cancelAction` can run once for each. In the mode without a cancel button, an on-dismiss listener runs `cancelAction` on every dismissal. The submit button closes the dialog through `dismiss()`, so a submit tap ends up running both actions. `YZXGameSDK.expandMethod` logs, calls `closeAccount` on the main thread and sets `isCloseAccountIng`. Whatever method name a game passes, it gets the close-account dialog, and its next `login` is skipped. The current test `expandMethodClosesAccountAndNoBrowserShowsToast` locks that in by reaching the close-account dialog through `expandMethod("closeAccount", ...)`.

On the dialog side, I want the key listener to act only on the up event, and only when the dialog has a cancel button. When there is no cancel button, the dismiss listener already covers the back press. The submit handler should drop the dismiss listener before it dismisses, so a confirm never counts as a cancel. I prefer this over keeping a "fired" flag in every caller, because the helper is where the double-firing comes from. Since submit no longer runs `cancelAction`, `MfShowDialog` has to pass its `once` runnable as the submit action too, or its callers lose their only notification. `expandMethod` should forward to `YZXUsers.expandMethod` as `YZXSDK.expandMethod` does, and it should stop touching `isCloseAccountIng`.

The test needs a back press that a dialog honours the same way a device would. A lone key event probably is not enough, because the dialog cancels on the up event only when that event carries the tracking flag the device's dispatcher sets. So I will add a small `pressBack` helper. It sends a down event and then an up event with `FLAG_TRACKING`, settles the looper, and asserts the dialog has closed. That way a test cannot silently pass against a dialog that never went away.

`dialogsRunOneActionPerClickOrBackPress` covers both modes. First I open the exit dialog through `toExitWithUI` with a callback that records `exitSuc` and `exitCancel`, press back, and expect `exitCancel` to appear once after `initSuccess`. Then I show a notice with `isCancel` false, tap `yzx_top_dialog_submit`, and expect only `submit`. Finally I show a fresh notice and press back, and expect only `cancel`. The combined record `[submit, cancel]` fails if either path fires an extra callback.

The close-account test becomes `expandMethodLeavesTheAccountAndNoBrowserShowsToast`. After `loginSdk`, I call `expandMethod("share", "{}", null)`, settle, and assert that no dialog was shown. I then call `login` again and wait for the channel's login log to reach two entries. That proves the skip flag was not set. The browser-toast part stays, but it now opens the dialog through `YZXGameSDK.closeAccount()` directly. A null `expandCallback` has to be tolerated on the forward path, which probably depends on how the user plugin handles it and still needs a look.

The new code needs imports for `assertNull`, `KeyEvent`, `YZXSDKExitGameCallback` and `YZXSDKAltDialog`. The edge I care most about is the exit dialog's back press. It must produce exactly one `exitCancel` even though two key events reach the listener, and the up-only check is what guarantees that.